The device fragments are written against a base-fragment API that QinJianBaseFragment does not offer. They expect a host field named hostActivity, an event-id set named messageTypes that they fill in a registerPermissions hook, a handleBaseClick guard against repeat clicks, and per-type callbacks for call events and device-status events. Today none of these exist on the base class, so those fragments cannot sit on it. The base fragment should support that style as well, without changing how its current subclasses behave, so both kinds of fragment can share one base and one event pipeline.

QinJianBaseFragment sets host in onAttach before calling super. It keeps registered event ids in eventIds, calls onInit and then registerEvents, offers isDoubleClick, and has an empty onAck(ResponseEntity). The existing comment says ids added after registerEvents are never registered. So any hook the device fragments use to fill ids has to run before registerEvents. I call registerPermissions right after onInit and before registerEvents. Its default body is empty, so current subclasses behave as they do now.

For the names, I alias rather than duplicate state. messageTypes is initialised to the same HashSet instance as eventIds, so an id added through either name goes through the same registration path. That holds only while nobody reassigns one of the fields. A subclass that assigns a new set to messageTypes would quietly break the link, which is worth a comment or a check later. hostActivity is assigned next to host in onAttach, before super, for the same reason host is. handleBaseClick just returns isDoubleClick(view), keeping one debounce implementation. For events, onAck now dispatches on the runtime type. A CallEvent goes to onEvent and a DeviceEvent goes to onDeviceStatusChanged, and both default to empty.

The edge case is a subclass that already overrides onAck. It bypasses the dispatch, and that is fine, but it will not get the new callbacks unless it calls super. I still need to check whether CallEvent and DeviceEvent can overlap in the type hierarchy. If one extends the other, the instanceof order decides which handler runs. Tests should pin down a few things. An id added to messageTypes inside registerPermissions must end up registered. hostActivity must be non-null in a subclass's onAttach after super. A CallEvent must reach onEvent, a DeviceEvent must reach onDeviceStatusChanged, and any other ResponseEntity must reach neither.